On the wishlist screen, coming back to the foreground adds another collector of the UI state every time. Several collectors then render the same state at once, which duplicates work and can cause repeated UI effects. Only one renderer should be active at any time.

Right now `onResume` in `WishlistActivity` calls `lifecycleScope.launch` and collects `wishlistViewModel.uiState`. Nothing cancels that coroutine until the activity is destroyed, so each pause and resume cycle stacks one more collector. All of them run the same `when` over the state against `binding`. Anything with a side effect in those branches, such as showing a `Snackbar`, probably fires once per accumulated collector.

The smallest fix is to hold the launched coroutine in a nullable `Job` field and cancel it before launching the next one in `onResume`. That keeps the current structure and rendering code as they are. Switching to `repeatOnLifecycle` would also work, but it reshapes the block more than this needs. One thing to know about this approach: the collector still runs while the activity is paused, until the next resume replaces it. A test should resume the activity several times, emit one state, and assert it is rendered exactly once, for example by checking that only one snackbar appears.